The points-shop exchange test depends on an address that the fake backend puts on the member beforehand. It also checks the delivery address by reading the backend's stored order. The test should work the way a member does: add an address in 我的地址簿 before exchanging a good. It should then confirm the shipping address on the exchanged order's details screen, so that it covers what the member actually sees.

Right now `exchange(position, payPassword)` opens the points shop and picks the member's first address, which is presumably something the backend seeds. The exchange test ends by asserting `member().orders.get(0).get("address")` equals "浙江省杭州市西湖区文三路100号". That reads backend state directly, so it would still pass if the record screen never showed the address. Address handling appears to be moving to a real address book that a member fills in; the other tests are switching to `addressBook()` and `addAddress(...)` too. Probably the backend no longer gives a member an address by default, so the exchange needs one created through the UI first.

I'll have `exchange` begin by calling `addAddress(addressBook(), "张三", "13800000000", "文三路100号")`. Since the helper picks 浙江省 杭州市 西湖区, the expected full address stays the same. In place of the backend lookup, the test clicks the 帆布包 text's parent in `IntegralRecordActivity` and starts `IntegralOrderDetailsActivity` from the next intent. It then waits for that exact address text. The doc comment needs updating to say the address comes from 我的地址簿. Adding the address at the top of the helper means every caller gets it, and the test pins the address from the member's own view.